The coroutine class that delivers the internet-check result does not build cleanly: the cast of the value returned by `create` to the class itself is probably rejected, and implementing the bare `Function2` draws raw-type warnings. It should compile without warnings and behave exactly as it does now.

`invoke` receives two plain `Object`s. It casts them to `CoroutineScope` and `Continuation`, passes them to `create`, and casts the returned value straight to `FragmentInternetCheckResult` before calling `invokeSuspend(Unit.INSTANCE)`. The class is final and extends `SuspendLambda`. If `create` is declared to return a `Continuation` with a type argument that does not match what the class inherits, the compiler probably treats that direct cast as inconvertible.

I route the cast through `Object` first. That leaves the runtime check and the call exactly as they are, and it avoids reworking `create`'s signature, which other code probably depends on. I also parameterise `Function2` as `<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` and stops the raw-type warnings. The sibling check classes for the activity and the fragment share this shape, so they need the same treatment. A test should confirm that the module compiles and that `invoke` still returns the result of `invokeSuspend`.